Java callers such as the waypoint response mapper build `Position` through a constructor that takes an extra defaults bit mask (508) and a trailing marker. That coupling breaks as `Position` moves to `latitude`/`longitude` naming and an `empty` property. Every caller should build a `Position` with plain, explicit arguments.

When the response has a location, the waypoint mapper builds a `Position` from its latitude and longitude plus fixed zeros and nulls. It then passes 508 as a mask and a trailing null so the remaining arguments fall back to `Position`'s Kotlin defaults. That ties this Java code to how the class's defaults are compiled, which is probably the signature now changing alongside the renames to `latitude`/`longitude` and `Position.Companion.getEmpty()`. The same pattern appears in `WaypointMapper`, `GasStationListMapper`, `MapRoutesKt`, `ChooseNavigatorFragment` and `GasStationFragment`, so all of them change together.

I call the nine-argument constructor directly with the same explicit values. I still need to check that those values match the defaults the mask used to select, so the mapped result stays the same. The null-location branch still yields a null position, and the City logic is untouched. The "508 … bit mask" comment above this call goes stale and needs a look. A test should pin that a response with a location maps to a `Position` with those coordinates and zero or null extras, and that a missing location maps to null.